The media-path helpers in the Codec object use non-idiomatic Kotlin names, a snake_case local and a cryptic abbreviation, plus a stray semicolon. These trip lint and make the code harder to read. Clean up the naming and style without changing behaviour.

When a `parkjsbridge://` URL arrives, the code decodes it into a content URI string held in `uStr`, parses it and hands it to `uriToFile`. The query helper keeps the cursor column in `column_index`, declared with a trailing semicolon. It sets that column for image or video media types, moves to the first row, and builds a `File` only when the DATA string is non-null. Only `column_index` breaks Kotlin camelCase. `uStr` also hides that the value is a content URI, not an arbitrary string.

I rename them to `contentUri` and `columnIndex` and drop the semicolon. Every read and write of each variable has to be updated together. Since these are locals, nothing outside the function is affected. The logic stays identical. The video branch reads `MediaStore.Images.Media.DATA`, which deserves its own look rather than being folded into a rename. Existing tests of URI-to-file resolution should pass unchanged, including the case where a null DATA value leaves `file` null.